The lead repository no longer lines up with the shared repository helper it calls. Every lead API call in it (fetching a prospect lead, creating or editing a lead including the cash-sale version, uploading a lead photo, adding an employer or occupation, searching employers and occupations, and paging recent leads) goes through a helper wrapper that does not fit how these calls fetch their own agent token. Bring these calls in line with the helper so the repository builds again. Each call should still return a typed success or a `DefaultErrorModel` error, with no change in behaviour for callers.

Right now every network call in `LeadRepositoryImpl` goes through `repositoryHelper.apiHandlerWithoutAuth { ... }`. Inside each block the code reads `repositoryHelper.sharedPrefHelper.agentToken` itself and throws `UnAuthenticatedException` when it is null, then calls the matching `leadApiInterface` method. The blocks take no arguments. They handle the token themselves and expect the helper only to run the request and turn the `Response` into a `Resources`.

That shape does not fit the name the lead code uses. In `InventoryRepositoryImpl` a local `apiHandlerWithoutAuth` takes a lambda that receives `agentToken`, so "without auth" probably means a variant that injects the token. The lead blocks instead need the helper variant that passes no token in, which is `apiHandlerWithoutToken` on the repository helper. That variant is generic over both the success type and the error type. The success type comes from the `Response` the block returns. The error type does not appear anywhere in the block, so Kotlin cannot infer it. I'll write `<_, DefaultErrorModel>`, which leaves the success type to inference and fixes the error type to the one every method here already declares in its `Resources<…, DefaultErrorModel>` return type.

The code suggests an alternative: rewrite each block in the inventory style, as `apiHandlerWithoutAuth { agentToken -> ... }`, and drop the explicit token reads. I'm not doing that. It would touch every lambda body, including the multipart photo upload and the create/edit branches. It would also change where a missing token is detected, which is a behaviour change on top of the fix. Another option is to annotate each `val response` with its full `Resources` type. That works, but it is noisier than naming the one type parameter that cannot be inferred. Swapping the call and adding the explicit type arguments keeps each block's body exactly as it is.

Edge cases. A missing token still throws `UnAuthenticatedException` from inside the block. Whether `apiHandlerWithoutToken` catches that and maps it to an unauthenticated error, the way `DeviceRepositoryImpl` now returns a 401 for a missing token, still needs a look. Otherwise callers could see an exception where they used to get an `Error`. The photo upload builds its `RequestBody` inside the block, so any failure there also passes through the handler. `getRecentLeads` calls the handler inside a flow after emitting cached leads, and the switch should not change that ordering.

Some things around this need to change with it. The `LeadRepository` interface currently requires a non-null `oldModel` for `createProspectLead` and `createProspectLeadCashSale`, but the implementation already branches on `oldModel != null && leadModel.id != null` to choose between edit and create. The interface should accept a nullable `oldModel` so that create flows can pass null. Callers of those two methods should be checked for that. Other repositories are being adjusted to match their interfaces in the same pass, such as the nullability in `InventoryRepositoryImpl` and `ChoiceRepositoryImpl` and the renamed `auditApiService` argument when `AuditRepositoryImpl` is built. The lead repository should end up consistent with them.

A test should pin down a few things. For each lead method, a successful response becomes `Resources.Success` with the parsed body, and an error body becomes `Resources.Error` carrying a `DefaultErrorModel`. A null agent token produces the helper's unauthenticated error rather than a crash, assuming the helper handles it. `createProspectLead` with a null `oldModel` takes the create path, and with both an `oldModel` and an id it takes the edit path.